The paged enterprise news list decides it has reached the end from the total number of rows loaded so far, not from the size of the latest page. A short later page therefore leaves "load more" enabled. Also, an empty response leaves the pull-to-refresh spinner running. Paging should stop after a short page, and the refresh indicator should always finish.

In the success branch I append NewsListBean to datas_hangye and then disable the pull mode when datas_hangye.size() < pageSize. That compares the running total, so it only ever fires on the first page. If the first page holds 7 rows, loading turns off correctly. But after 10 rows and then 3, the total is 13, which is not below pageSize, so the list keeps offering "load more" with nothing behind it. The existing comment already notes this. The right signal is the page just received, so the check becomes NewsListBean.size() < pageSize. A page of exactly pageSize rows still leaves loading on, and one extra empty request ends it.

In the branch that shows tv_zanwushuju and hides the list, nothing calls onRefreshComplete on lv_zixun_list_qiye, so the refresh header probably stays stuck. I add that call there. A test should cover a full page followed by a short page (mode becomes DISABLED) and an empty result (the refresh completes).